SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 14, 11 or 21. Those are hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate plainly says which release it targets, with no change in behaviour.

In the popup fragment, showPopup and closePopup both gate their ViewCompat slide animations on Build.VERSION.SDK_INT >= 14. The number says nothing about which release is meant. The same pattern recurs elsewhere with 11, 12, 13, 17 and 21. I want every such literal replaced by its Build.VERSION_CODES constant. Here 14 becomes ICE_CREAM_SANDWICH. Elsewhere 11, 12 and 13 become HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so the comparisons and branches keep the same meaning. Wrapping each check in a helper would also work, but the direct constant is what lint and @TargetApi already understand.

The edge cases are operators and bounds. The PopupHelper check is a strict > 17. It must become > JELLY_BEAN_MR1, not >= JELLY_BEAN_MR2. The SupportTicketManager exclusion of 11 to 13 has to keep all three != tests. For a test, I would mock SDK_INT at each boundary value and confirm both branches still split exactly where they did before.